Several hand-written data binding classes, including the catalog products binding, compare variable IDs against bare integers such as 20, 40, 50, 55, 58 and 110. They also pass those same integers to notifyPropertyChanged. These numbers only hold as long as the project's generated binding-resource ID assignments never shift. If a variable is added or renamed in a layout, the IDs can move. Then setVariable quietly stops recognising data, handler, loading, isSorted, isFiltered or tag, and bound views stop updating. The bindings should resolve their variables by name so they stay correct whenever the ID assignments change.

In the catalog products binding, setVariable routes IDs to setters by literal value. It sends 20 to setCatalogProducts, 50 to setIsFiltered, 40 to setCatalogHandler, 55 to setIsSorted and 58 to setLoading. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The numbers probably match the current binding-resource class by luck of alphabetical ordering. Nothing ties them to it, so a new bindable name sorting before "data" would shift every ID after it. When that happens, setVariable returns false for the real variable, or worse, it dispatches to the wrong setter and fails on the cast. Listeners also get notified about an unrelated property.

The fix is to import the generated BR class from com.lorvilia.mobikulmp and use its named fields: BR.data, BR.handler, BR.isFiltered, BR.isSorted and BR.loading. The mapping follows the existing literals exactly. Catalog products are bound under "data" and the catalog handler under "handler", even though their setters have different names. I could keep the numbers and add a comment, or define local constants. Both would still drift silently, while BR fields are regenerated with the layouts and fail at compile time if a name disappears.

The same pattern exists in other hand-maintained bindings, and they need the same treatment. These include the seller select-products fragment, the rating item, the loading binding, the seller order invoice item, the recently-added-products fragment, the rich edit text layout (110 becomes BR.tag) and the customer-seller chat message binding. That last one has a comment mentioning "id 20" that ought to be updated to refer to the data variable. There is also an observable field-change check that compares fieldId against 0, meaning "all properties". It should become BR._all. I'll search for any remaining numeric variable IDs in setVariable, notifyPropertyChanged or onChange handlers across the project. The dirty-flag bitmasks are internal to each class and stay as they are.

A test should set each variable through setVariable using its BR constant and assert that the call returns true. It should also check that the value reaches the right setter, for example that the catalog handler ends up where setCatalogHandler stores it. Another check should confirm that an unknown ID still returns false. For the notifications, registering an OnPropertyChangedCallback and calling each setter should report the matching BR field. That pins the behaviour to names rather than integers.